The animation fields and constructor parameters in ShowTipListener are named "tip" and "hand", which doesn't match what the animations actually are: a shake on handleImage and a star animation on oneImage. The names should describe the animations so the rate dialog's animation chain is easier to follow.

ShowTipListener extends AnimationEndAdapter. When the preceding animation ends, it starts one stored animation on host.handleImage and another on host.oneImage. Today those are held as tipAnimation and handAnimation, and the class comment uses the same words. That is misleading: the one on handleImage is really a shake and the one on oneImage is a star animation. This is a naming fix only. I rename the fields to shakeAnimation and starAnimation, rename the constructor parameters to match, and update the comment. The order of the startAnimation calls and the fact that it runs in onAnimationEnd stay the same.

The constructor signature still takes the dialog first, then two Animation arguments in the same order. Callers in RateDialog probably compile unchanged, but I want to confirm they pass the shake animation first and the star animation second, so the new names are accurate. Any test should simply check that behaviour is unchanged: handleImage gets the first animation and oneImage gets the second.